The video visit button logic breaks against the current Appointment model. It decides "telemedicine or not" by comparing the telemedicine ID to an empty string, which crashes when that ID is null. It also relies on a video-start check that the model no longer offers under that name. The button should keep choosing the right path and state without crashing.

Right now updateVideoButton calls appointment.getTelemedicineId().equals(""), and a comment warns that the ID must not be null. Any appointment whose telemedicine ID is null therefore throws before the hardware check even runs. The ALL_HARDWARE_PRESENT branch and the later fallback both decide between AVAILABLE and UNAVAILABLE through isVideoStartable. The Appointment API is being reshaped across the appointment screens. Related callers move to getName, getLatLng, getFdiid, getOrgInfo and similar names, so this view model has to follow. I could add a null guard around the string comparison. Asking the model directly through isTelemedicine is cleaner, though, and takes the null precondition off this caller. The start-video checks move to isVideoReady.

I still need to confirm that isTelemedicine matches the old meaning of a non-empty ID, including how it treats null and empty values. I also need to confirm that isVideoReady keeps the old join-window meaning, so the test-video branch behaves the same. Tests should cover a null ID, an empty ID and a non-empty ID choosing the right path. They should also check the ready and not-ready button states, both in the hardware-present case and in the final fallback.